Two inputs break the part-of-speech mark handling in MarkBiz. A bare "V" mark, with no second letter, makes the code fail when it cuts the mark down to two characters. A candidate-mark string that begins with "#4" gets "#1" and the part list appended to it, which corrupts that marker. Both cases should pass through unchanged.

When the code normalizes a mark, it checks "Ne" first. Then, for any mark starting with "V", it calls substring(0,2). A single-character "V" makes that call throw StringIndexOutOfBoundsException. The fix I want is to only truncate when the mark is longer than one character, so a lone "V" stays "V". It will then fall through the later branches; a "V" cannot match the "Y" check, but I still need to look at what comes after to see where it ends up. I prefer this guard over catching the exception because it keeps the intent clear.

Both candidate-building methods, the general one and the 316 variant, end in a catch-all else that appends " #1 " plus the part list, or the ambiguity parts. A "#4"-prefixed candidate string seems to be a special marker that other code produces and expects to read back as-is, so appending to it is wrong. The fix is to narrow that else to strings not starting with "#4" in both methods. Tests should cover a bare "V" and a "#4…" input for each method.